The implementation class for the DataReceivePoint data-element instance reference hard-codes its structural feature IDs as bare numbers (4 for the container back-reference, 5 for the R-port prototype, 6 for the data element prototype). These numbers depend on the feature layout of the metamodel. If a feature is added or reordered in the class or in its ARObject ancestry, the class keeps compiling but dispatches and notifies on the wrong features. The sibling instance-ref classes are being cleaned up the same way. This one should also refer to its features by their package-defined names, and its behaviour today must stay exactly as it is.

Right now every feature-aware method in DataReceivePointDataElementImpl switches on or passes plain integers. These are getDataReceivePoint, basicSetDataReceivePoint, setDataReceivePoint, the RESOLVE and SET notifications in the two reference getters and setters, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet, and the custom eSetReferringDest and eGetReferringDest. Feature 4 is the container link to DataReceivePoint, 5 is rPortPrototype, and 6 is dataElementPrototype. The numbers are right only as long as the inherited ARObject features take exactly slots 0 to 3 and nothing moves. Nothing in the code checks that.

The problem is fragility, not a wrong result today. Each literal copies an offset that the package already defines. If the metamodel changes, the getters could return null for a valid container and notifications could carry the wrong feature ID. eGet and eSet would hit the wrong case or fall through to super. None of this would cause a compile error. The companion classes, DataReceiveErrorEventDataImpl, DataReceivedEventDataImpl and ModeSwitchEventModeImpl, are moving to the InstancerefPackage constants, and this class should follow the same pattern.

I use the generated package constants DATA_RECEIVE_POINT_DATA_ELEMENT__DATA_RECEIVE_POINT, __RPORT_PROTOTYPE and __DATA_ELEMENT_PROTOTYPE rather than a runtime lookup such as eClass().getFeatureID(...) or the package's EReference accessors. Most of the uses are switch case labels, and those need compile-time constants. The interface fields are static final ints, so they work there, and a runtime lookup cannot. They also add no cost on the hot eGet and eSet paths, and they match what the sibling classes do. I need to confirm that InstancerefPackage is imported here. The other files in this package already import it, but this file has to be checked.

The constants have to resolve to the same values as today, 4, 5 and 6. Otherwise this cleanup would quietly change behaviour, so I will check them in the package interface. The special cases keep their current semantics. getDataReceivePoint still returns null when the container holds this object under a different feature. setDataReceivePoint still only sends a SET notification with old equal to new when nothing changes. eIsSet for the R-port still checks the raw field without resolving a proxy.

The opposite-side ID, 16, passed to eInverseRemove in eBasicRemoveFromContainerFeature, belongs to DataReceivePoint's feature numbering, not to this class's. The sibling classes swapped their opposite-side literals for RteeventsPackage constants. This ID and the one setDataReceivePoint passes to eInverseAdd still need a look, so I can work out whether a matching constant exists in the package that owns DataReceivePoint. Several comments still cite 4, 5, 6 and 16 by number, for example "Only features 5 and 6 carry a destination". Those comments should be reworded so they don't go stale the moment the numbering shifts.

A test should lock in that the refactor changes nothing. It should cover eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from the package, which go through the ID mapping. It should check that SET and RESOLVE notifications report a feature ID equal to the package's ID for the matching reference. It should run a containment round trip with a DataReceivePoint: setting the container adds this object on the container side, unsetting it removes it, and getDataReceivePoint returns null if the object is held by another feature. It should also check that eSetReferringDest and eGetReferringDest store and return the _DEST strings for the two reference features only.